When the app starts, the Alicom captcha channel has nothing on the Flutter engine to answer it. The host also has no connection to the Dart side for pushing events. Order notifications from push payloads and phone-state changes should reach Flutter, and the captcha should work.

MainActivity already parses push payloads and logs invalid order data, but it never configures its Flutter engine. Two things are missing. The captcha plugin is never added to the engine's plugins, so calls on its channel go unanswered. And the shared `ToolApiHolder.flutterToolApi` is a `lateinit` that nothing assigns, so any code that reads it to send an order or phone-state event would throw. I override `configureFlutterEngine`, call super first, add `AlicomCaptchaPlugin`, and build `FlutterToolApi` on `engine.messenger`. I use this hook rather than `onCreate` because it is the point where a ready engine is handed over. I also probably need to confirm that `BaseFlutterActivity` calls it before `onCreate` handles the launch intent. Otherwise the first event could arrive before the holder is set.

When the activity is recreated with a new engine, the holder is simply reassigned to the new messenger. I should also check that `ToolApiHolder` resolves from this file's package. Tests should launch the activity with a bundle extra and with a MiPush message and assert that the resulting order events appear on the onOrderEvent channel. A later invalid intent must send nothing. Phone states should reach Dart as well.